In the full-screen attachment viewer, the folder info panel and the action button panel both go into the same drawer container. Opening one replaces the other, so both cannot be in the drawer together. Also, each time the toolbar is set up, another overflow "more actions" item is added, so the toolbar can show duplicate buttons. Both panels should be able to stay in the drawer, and the toolbar should show exactly one overflow item.

Right now the folder info setup and the action button setup each run a `replace` transaction on `R.id.drawer_container`, with the fragment's simple class name as its tag. `replace` removes every fragment already in that container. So whichever of `FolderInfoFragment` or `ActionButtonComponentFragment` is created second evicts the first. The activity still keeps a reference in `folderInfoFragment` or `actionButtonFragment`, but that fragment is no longer attached. Switching both to `add` lets the two fragments live in the container side by side, each reachable by its tag. The show/hide logic elsewhere probably already expects them to coexist, and that needs a look. Stacking can come from the creation paths themselves, so I should check that they really create each fragment just once, as they appear to.

For the toolbar, the setup path calls `menu?.add` for the overflow item. If that path runs more than once, for example on re-binding or configuration handling, items pile up. Clearing the menu right before adding makes the setup idempotent. It would wipe any other toolbar items, though, so I should confirm nothing else is added to that menu. A test should run the setup twice and assert the menu holds exactly one item. It should also assert that both fragments are found by tag after both are opened.